Launching the game freezes for about five seconds in onCreate for no reason. After the activity is destroyed, the wind meter is never switched off. In SurfaceView mode, copying the frame buffer into the bitmap leaves the buffer in a state the next frame's write cannot use. Startup should be prompt, teardown complete, and frames should keep drawing.

Right now onCreate sleeps for 5000 ms before setTXAppInit, and that blocks the UI thread during launch. I'm deleting the sleep outright. It has no ordering role that setTXAppInit depends on. The game test helper, though, relied on it: it waited for the main thread to be TIMED_WAITING inside onCreate before turning TXLog on. So that helper needs to change at the same time. It now holds the TXLog class monitor, waits until the main thread is BLOCKED in onCreate on its first log line, and enables logging there. That keeps the log switch flipped before the engine starts, without any sleep in onCreate.

onDestroy calls TXNatives.onTXDestroy but never turns the wind meter off, so it probably stays registered after teardown. I'm adding onWindMeterEnable(false) next to the other cleanup. In the draw path, lcdbuffer is rewound before copyPixelsFromBuffer, but the copy leaves the position after the pixels it read. Rewinding again right after the copy means the next frame's put starts at the beginning. Tests should check that onCreate reaches the engine promptly, that destroying the activity disables the wind meter, and that several consecutive SurfaceView frames render without a buffer error.